The UI test classes each carry their own private copy of a helper that walks a Swing container tree and returns the first component of a given class. UiWindowTest has a class-only version, and UiPartsTest has one that can also match a button by its text. Both extend StandInFixture. The duplicates can drift apart, and any new test that needs to look up a component has to write the same code again. I want one shared lookup that every fixture-based test uses, and the existing tests should behave exactly as they do today.

Right now UiWindowTest has a private static Find(Container, Class). It walks the children of pIn in order. It returns the first child that is an instance of pClass, and otherwise recurses into any child that is a Container, returning null if nothing matches. UiPartsTest has its own private Find(Container, Class, String). It walks the tree in the same depth-first, first-match way, and it also accepts an optional text. When the text is non-null, a candidate matches only if its AbstractButton text equals that string. The two methods do the same traversal. The only difference is the text filter.

Both classes extend StandInFixture, so the natural home for a single copy is a protected static method on the fixture. I'll take the richer three-argument form from UiPartsTest, since it covers both uses. Passing null for the text gives exactly the class-only behaviour UiWindowTest relies on, because the condition reduces to pClass.isInstance(vChild). The traversal order is the same in both, and so is the null result when nothing matches. That means every existing call in UiWindowTest should return the same component as before.

I could instead keep a two-argument overload alongside the three-argument one to avoid touching the call sites. But a second signature on the fixture just grows the surface area. It would also mean UiWindowTest's callers read differently from UiPartsTest's. So I'll keep one signature and update the UiWindowTest calls to pass null explicitly. Those calls cover the JDesktopPane lookups in both places that scan internal frames, plus the FilteredLogPanel, the CLI's JTextArea and JTextField, the DiagnosticsConsole, and the JTable inside it. UiPartsTest's calls already use three arguments, so its private copy can simply be deleted. Its java.awt.Component and java.awt.Container imports are probably no longer used after that, so I'll drop them and check nothing else there needs them. StandInFixture already imports Component. It needs Container and javax.swing.AbstractButton added. UiWindowTest likely still uses Component and Container directly, since the DiagnosticsConsole lookup holds a Component and casts it to Container, so its imports stay.

There is one edge case to keep. With a non-null text, the helper casts the candidate to AbstractButton. A caller that passes text together with a class that is not a button would get a ClassCastException. That is already true of UiPartsTest's version, and the new home keeps it unchanged. All the UiWindowTest callers pass null, so they never reach the cast. I'll leave the javadoc saying "text, if given", which makes the button assumption fairly clear.

I also have to be careful that no other StandInFixture subclass already declares its own Find with the same three-argument signature. That would now hide the protected one or clash with it, so I should search the test tree before settling this. The method is static, so hiding rather than overriding applies, and a private same-signature method in a subclass would not compile. It's worth a look anyway.

No new test is really needed for the helper itself. The behaviour to pin down is that the existing UI tests pass unchanged, with the desktop-pane frames, log panel, CLI text components and diagnostics table all still found. A quick run of UiWindowTest and UiPartsTest will confirm the shared lookup returns the same components both classes relied on.